The hand-written view-binding code in BoilerErrorFragment, which finds navigationPager and pageIndicator, goes through the project's own child-lookup and error-utility helpers, not the standard AndroidX view-binding lookup. Other screens are being moved off these helpers. This binder should follow, so the project has one consistent lookup path and one error-reporting path, with no change in behaviour.

Today the binder sets id to R.id.navigationPager and looks up the ViewPager2 with ViewLookup.findChild. Only if that succeeds does it move id to R.id.pageIndicator and look up the TabLayout. When both are found it builds FragmentBoilerErrorBinding from the root cast to FrameLayout and the two views. Otherwise it calls ErrorUtils.fail with the resource name of the first missing id and returns null. I want to swap only the lookup calls for androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when the view is absent, and route the failure through ErrorReporter. The id-tracking order, the message text and the null return stay exactly as they are.

I choose the library call over keeping the local helper so that the other migrated screens and this one share one lookup. I need to import ViewBindings, and ErrorReporter must probably resolve from the same package as before. I should check that ViewLookup and ErrorUtils are still used elsewhere before anyone removes them. A test should inflate a layout with pageIndicator missing and check that the message names pageIndicator, not navigationPager.